The login screen fragment does not line up with the standard support-library Fragment API. Its lifecycle overrides and framework helper calls use short, unclear method names instead of the documented ones (onCreate, onStart, onResume, getActivity, getView, getString, getFragmentManager and so on). The code is hard to read, and it may not compile or hook into the real lifecycle. Login, presenter attach/detach, event-bus registration, accessibility announcements, error snackbars and the service/update dialogs should all run at the correct lifecycle points using the public Fragment API, matching the other fragments being brought in line.

Right now LoginFragment overrides methods called b(Bundle), f(), C_(), E(), F(), h(), G() and Q_(), each marked @Override and each calling super under the same name. From their bodies I can tell what each one is meant to be. b(Bundle) sets up the panel state listener, so it is onCreate. f() registers with EventBus and attaches the presenter, so it is onStart. C_() stops the logo animation and detaches, so it is onStop. E() adds the panel listener and announces the page name, so it is onResume. F() is onPause, h() unbinds ButterKnife so it is onDestroyView, G() clears activityCallbacks so it is onDestroy, and Q_() stops a running logo animation so it is onDetach. The helper calls work the same way. p() is used where an Activity or Context is needed, D() where a View goes to analytics and messageDisplayer, r() where a dialog is shown, and b(int) where a string resource is looked up.

The cause is that these names do not match the support-library Fragment the class extends. Against that base class the @Override annotations probably fail, or the methods are simply never called by the framework. Then the presenter is never attached, EventBus is never registered, and the accessibility announcements never fire. The other fragments here (HolidayModeSettingFragment, HeatingBoostFragment, CameraWifiJoinFragment) show the same pattern, so I'm treating this as one mechanical rename to the public API across files and not a behaviour redesign.

I'll map each override to its standard lifecycle name and keep every body's order exactly as it is. onDestroyView still unbinds before calling super. onCreate still calls super first. onAttach still injects through Injector.getAppComponent, now given getActivity(). Inside onAttach I could pass the activity parameter directly, but getActivity() is valid once super.onAttach has run, and it keeps the call consistent with the other fragments. The helpers become getActivity(), getView(), getFragmentManager() and getString(int). I'm staying with the existing Fragment and Activity-based onAttach signature and not moving to onAttach(Context), because that would change behaviour beyond a rename.

Some unclear names remain in this class and fall outside this rename: f(true) inside onCreate, errorSnackbar.a(), and ContextCompat.c(...). I can't map them as confidently from context, so they still need a separate look against the library API. I'm also leaving the lifecycle pairing as it is: EventBus registers in onStart but unregisters in onPause. That mismatch deserves its own review and not a silent fix bundled in here.

On edge cases, getView() can return null if a presenter callback arrives after onDestroyView, for example showServerError or onLoginSucceeded landing late. The presenter is detached in onStop, which probably prevents that, but I'll check that no async path still calls back afterwards. getString() and getActivity() need the fragment to be attached, and getLearnMoreText relies on that as well. The update and service-alert dialogs now go through getFragmentManager(), which depends on the fragment still being added.

A test should drive the fragment through its lifecycle with a fragment scenario or Robolectric. It should verify that loginPresenter.attachView runs on start and detachView runs on stop. It should check that the panel listener is added on resume and removed on pause, that activityCallbacks is null after destroy, and that the login button's content description switches between the enabled and disabled strings. Once this compiles against the real support library, that alone confirms every @Override now resolves.